The `reportFailure` documentation on `AdLoadFailureReporter` calls its last parameter `flags` and says only that it goes unread. It never explains why the object is passed in first or what the 12 from CallbackTask means. Maintainers should be able to read the signature and understand both arguments so nobody tries to put them to use.

Right now `reportFailure` is a `@JvmStatic` function on the `AdLoadFailureReporter` object. It takes the reporter itself as its first argument and an `Int` called `flags` as its last. The body logs through `AdLogger` and sends "ad_load_failed" to `AnalyticsLogger`, and as far as I can see it reads neither of those two. The comment just says CallbackTask passes 12. The call shape matches Kotlin's compiled default-arguments convention: the object receiver comes first and a bitmask marking the defaulted arguments comes last. A value of 12 has bits 2 and 3 set, which probably corresponds to defaulted parameters.

I'll rename `flags` to `defaultsMask` and rewrite the KDoc to explain that convention. I'll keep saying that neither argument is read. The signature keeps its position and types, so JVM callers such as CallbackTask are unaffected. Kotlin callers that pass `flags =` by name would break, so I still need to search for any named-argument uses. Behaviour doesn't change, so there's nothing new to pin down in a test.